Some callers of the HTTP manager need the full JSON text of a reply, not just its "data" field turned into a class. Today a successful request only ever hands the observer the deserialized "data" field, so anything else in the body is lost. Callers should be able to ask for the reply text as-is on success.

Right now the response callback reads the body, parses it as a JsonObject, and checks "ack" against ACK_OK, reporting an error with "msg" when they differ. On success it runs mGson.fromJson on the "data" element with the caller's dataType. Asking for String.class does not give the body. It tries to read "data" as a string, which is a different thing. So a caller that wants the whole envelope has no way to get it. I'll add a public sentinel Type, WHOLE_REPLY, which callers pass as dataType. The body text goes into a local first, so it can still be parsed for the ack check and then handed back as-is when the sentinel is used. The cast to T is unchecked, so the observer has to be typed for String. I compare the type by identity, since it's an anonymous Type with no other meaning to Gson. The ack check still runs first, so a non-OK reply still goes to deliverError and never reaches onHttpSuccess. A body that isn't JSON still throws inside the existing try and is reported as NO_ACK.

Tests should check three things. With WHOLE_REPLY, a reply with ack 200 delivers the exact body string. A non-200 ack still gets the error path. Any other dataType still deserializes "data" the same as before.